For single-reading characters, the jianpin (initial-letter) output holds the full pinyin rather than the initial. "北京" should give "bj", and "银行" should give "yx" and "yh". The abbreviations for plain text are wrong today, and they need to be correct for every character.

The loop builds pinyin combinations one character at a time. For each Hanzi it looks up pinLst in hanziMap. It reduces the readings to distinct shengmu through getShengmu only when pinLst.size() > 1. A character with a single reading skips that branch, so its whole syllable, such as "bei", goes into the combination, while polyphonic characters get their initials. That explains why "北京" does not come out as "bj". The size check looks like it was meant as a shortcut, but it skips the mapping itself, not just the deduplication.

I will drop the condition and always map pinLst to its deduplicated initials. The dedup is harmless for a single reading, and because of it, readings that share an initial, like hang and heng for 行, collapse to one entry. The combining logic after this stays the same. Tests should pin "北京" to ["bj"] and "银行" to ["yx", "yh"], in that order.